The remote transfer action in the Mondex wallet aborts when a purse's serviceCheck reports success and goes ahead when it reports failure. That is the reverse of what is wanted, and the error text says "returned false". Also, the personal code prompt can pick up a code left from an earlier prompt. Transfers should stop only on a failed check, and each prompt should start with a cleared code.

In prepare, after registering the local purse, the code tests localPurse.serviceCheck(true,amount,currency) == true and then reports "local purse serviceCheck returned false" and returns. The remote purse has the same inverted test with serviceCheck(false,...). So a working purse blocks the transfer and a purse that fails the check lets it run on. Both comparisons need to become == false so the error path fires only when the check actually fails, which then matches the message text. The add-value action and the other remote transfer class have the same inversion, so I'm fixing them together.

prepare also shows the "RemoteTransferPersonalCode" panel without first calling admin.clearPersonalCode(), so a code typed at an earlier prompt could be reused. I'll clear it just before the panel is shown, as the unlock path already does. A test should stub serviceCheck to return true and check that the transfer continues. It should stub false and check that the error is shown and prepare returns. It should also check that the code is empty when the prompt appears.